The track editing screen no longer builds against the current map library and track model. Helpers it calls have been renamed or reshaped: the dark-map check, the network permission check, track point elevation, pause-adjusted time estimates, the profile graph binding, track descriptions, GPX export and timestamp estimation. The color resolver has moved packages, and the length-update handler for the manual editing message is referenced but never defined. The screen should compile again and behave as before: the same forecasts, profile, info text, sharing and live length readout while a track is edited by hand.

Right now the fragment still speaks the old vocabulary. It imports ColorResolver from the x package, asks GeoUtils.dunkleKarte whether the map is dark, goes through DownloadManager.instance to check network permission, reads a point's height as p.el, and calls track.estimatedSecondsAt, drawTrack, describeForPlan, exportGpx and estimateTimes. The library and data classes now expose these as ColorResolver in app.util, GeoUtils.isDarkTheme, DownloadManager.isNetworkAllowed called directly on the object, p.elevation, getPauseAdjustedTime, bindTrack, describe, writeGpxFile and estimateTimestamps. None of this is a behavior change in the fragment; it simply fails to compile until every call site follows the new names.

Most of these are one-for-one renames, so I switch each call and keep its arguments. Two need more care. getPauseAdjustedTime takes a Double for the time, where estimatedSecondsAt took a Long. I keep the integer division p.timestamp / 1000 and only convert the result with toDouble, so whole seconds are still passed and the weather sample times come out as before, with whenMs still elapsedSeconds * 1000 plus the route-date offset. The other is the plan-mode description: describeForPlan(0, false, 4, icon) becomes describe(0, false, 4, icon), while the normal branch keeps describe(index, infoIcon = ...). I still need to check that describe's parameter order really matches those four positional arguments, since a silent mismatch would produce wrong info text rather than a build error.

The manual editing message is the part that is broken rather than merely renamed. The fragment registers an update handler under "manualTrack" but has no ManualTrackUpdateHandler class. I add one as a small private nested class, like the existing handlers, that holds the fragment and the edited track and calls calculateAndFormatLengthOfTrack with messageId "manualTrack", the same call already made once right after registration. I prefer that over a lambda so it reads like the neighbouring handler classes.

For closing that message I register the library's EditTrackAction built from mainActivity.mapView in place of ManualTrackCloseHandler(this). That moves responsibility for ending manual editing into the map library. I still need to confirm that EditTrackAction does everything the fragment-side handler did on close, probably clearing the edit state on the map, and that nothing in the fragment relied on being called back at that point. If something did, it must move into the library action, not be dropped.

Other call sites of the old names elsewhere in the app also need updating; the main activity's imports are changing alongside, so I expect other callers are being brought along too. I also keep the German comments and the redrawPending logic in refreshTrackGraph as they are, changing only the method name and the comment that names it.

For testing, a build proves most of this. Beyond that I want checks that the forecast request times for a track with and without a route date match the old values, that the profile graph redraws after estimating timestamps, that dark mode still picks the "_night.png" icons and white font, that GPX sharing still produces a file, and that while a track is edited by hand the message bar length moves from "0 m" to the real length as points change and closing the message ends editing cleanly.